The `onFailure` overrides in the fragments all name their two boolean parameters differently: fatal/networkError, networkError/timeout, silent/shouldRetry, isOnline/cancelled, cacheMiss/unauthorized, and so on. Anyone reading a fragment is misled about what the flags mean. Every callback should use one consistent naming that matches what the flags carry.

In this fragment, both `onFailure` overrides name the booleans `fatal` and `networkError` and pass them straight to `handleRequestFailure` in the same order. Other fragments call the same two slots timeout, silent, isOnline, cacheMiss or unauthorized, sometimes swapped. Java binds by position, so behaviour is probably fine. The trouble is that the names say contradictory things. A reader who trusts `fatal` or `isOnline` is being misled. The first flag probably means "offline" and the second "display a message". I still need to check this against the interface and `handleRequestFailure` before settling on the names.

I'll rename the parameters to `offline` and `displayMsg` in every override, this file included, and keep the forwarding order. I could add comments instead, but those would leave the misleading names in place. Behaviour doesn't change. Nothing in this file uses the old names other than the forwarding call, so the rename is contained. I should also check that the interface declaration and the base `handleRequestFailure` signature use the same names. A test isn't really meaningful here; a compile plus one offline-failure path to confirm the message is unchanged is enough.